When I edit my profile and save a new mobile number or email, the stored copy of my details on the device never changes. The update silently matches no row. Saving a profile should update the signed-in user's local record so the new details show right away.

The update method in UserORM writes phone, preferred contact and preferred language, and probably other fields set just above, into the users table. It matches the row by COLUMN_USERID against the string the caller passes as UserId. Its only caller passes the user name from the stored credentials, not the numeric or server id. So the where clause matches nothing. db.update raises no error when no row matches, and the "Updated user information successfully" log line runs anyway, which hides the failure.

I could change the caller to look up and pass the real user id. But the credentials only hold the user name, so matching on COLUMN_USERNAME is the smaller and more direct fix. The parameter keeps its misleading UserId name, so I will add a comment saying it carries the user name. A missing row still does nothing quietly. A test should save a new mobile through the edit flow and check that UserORM.getUser returns the new mobile.